Each screen (user, wallpaper, math, verse, player) repeats the same onCreate setup: it hides the status and navigation bars and pins the font scale to 1 before inflating its layout. The copies have already drifted in form and comments. The setup should live in one place so all screens stay consistent, with no change in how they look.

In UserActivity, onCreate sets FLAG_FULLSCREEN on the window and gives the decor view SYSTEM_UI_FLAG_FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION. It then copies resources.configuration, sets fontScale to 1.0f and calls updateConfiguration, all before ActivityUserBinding is inflated. WallerpaperActivity, MathActivity, VerseActivity and PlayerActivity carry the same block. MathActivity orders the flags differently and names its variable configuration, but it has the same effect.

A shared base activity would also work. These classes extend AppCompatActivity directly, though, so an internal extension function on Activity is the lighter choice and keeps every class hierarchy unchanged. The call has to stay where the block was, after super.onCreate and before inflation, because the font scale has to be in place when the layout is built. After the move, the Configuration, View and WindowManager imports in each activity go unused and should be dropped. A test should pin down that each screen still hides the system bars and renders text at scale 1 when the system font size is raised.